Tidy up the scores list adapter and its item class. Constructor parameters carry trailing-underscore names like unt_ and ip_. A float literal is written as a cast. getIpRaport assigns a placeholder "no data" string that is always thrown away. This clutter makes the code harder to read. Behaviour must stay exactly the same.

The ScoresListAdapter constructor takes a parameter named unt_ and copies it into the unit field. ScoresListItem does the same with ip_ and hash_. I want the parameters to carry the field names and be assigned through this. The setTextScaleX call passes (float) 1.1, which I can write as the literal 1.1f with the same value.

getIpRaport is the real dead code. It first loads the brakDanychTxt string into data, then overwrites it unconditionally with items.get(pos).getIp(). The resource lookup has no effect, and a null IP already comes back as null. I could make the fallback actually apply when the IP is null. That would change what callers receive, though, and this is meant to be a pure cleanup. So I keep the current result and return getIp() directly. Whether callers handle a null IP still deserves a look, but separately. Nothing outside these two classes should need to change. A test should pin down that getIpRaport returns the item's IP unchanged, null included, and that unit, ip and hash are still stored from their constructor arguments.